The item-click handlers in the rewards/punishment screens and several other list screens use meaningless parameter names like arg0–arg3, and they cast list elements that are already typed. This makes the handlers hard to read. They should be tidied with no change in behaviour.

In the fragment's punishment click listener, onItemClick takes (arg0, arg1, arg2, arg3). It reads punishList.get(arg2) twice, casting each result to RePuPojo, and puts its jclb and id into the intent for PunistDetailActivity. The comment also talks about arg2. I'll rename the parameters to the conventional parent, view, position, id and update the comment to match. The casts only add noise if punishList is declared with a RePuPojo element type, which is probably the case, but I need to confirm the field's generic type before dropping them. If it turns out to be raw, removing the casts won't compile.

Unlike the system-info and notice screens, this one uses position without subtracting one for a header, and that stays as it is. The same cleanup applies to the activity and fragment rewards and punishment listeners and the other list screens. Since nothing functional changes, the check is that the project compiles and tapping a row still opens the detail screen with the same extras.